In Password_Activity, updateEmptyView uses opaque local names, `db1` and `j`, that hide what they hold. This makes the empty-state logic harder to read and review than it should be. I want clear, descriptive names there, with no change in behaviour.

Right now updateEmptyView opens a readable database from dbHelper and stores it in `db1`. It runs a select of every row in password_tb, keeps the cursor's row count in `j`, closes the cursor, and hides emptyNotesView when `j > 0`, otherwise shows it. The logic is correct, but `db1` suggests there is a second database, and `j` says nothing about being a row count. I'll rename them to `db` and `count`. That is the smallest step that makes the method read plainly. I'm leaving the query, the close, and the visibility condition exactly as they are. Switching to a count query or a DatabaseUtils helper might be nicer, but it would turn a readability fix into a behaviour change.

Only local variables change, so no callers or other code need updating. The same naming cleanup is probably worth doing in other files too, such as the `i`/`strArr`/`iArr` parameters in a permissions callback. A test should pin the visible outcome. With zero rows in password_tb, emptyNotesView should be VISIBLE. With one or more rows, it should be GONE.